The exit dialog reports which button was pressed as a bare integer. Callers such as MainActivity have to compare it against magic numbers like 1 and 2 to tell Exit from More from Cancel. The button results should be named so callbacks read clearly and cannot silently drift out of step with the dialog.

Right now the callback passed alongside the dialog in MainActivity receives an Integer called t1 and checks t1 == 1 to call finish() and t1 == 2 to call AndroidUtil.linkToSelfApps with "sampledev". Any other value does nothing. The meaning of 1 and 2 lives only in a comment, so if the dialog ever renumbers its buttons, this caller breaks without any warning. I want the dialog class to own the button codes as named constants, BTN_EXIT and BTN_MORE, probably with a matching one for Cancel. Then this callback compares against those names, and the parameter becomes button instead of t1.

An enum would be tidier, but the callback's type is MethodInvoke.Func1<Integer, Void>. Int constants keep that signature and every other caller unchanged. The comparison uses == on a boxed Integer against an int constant, so it unboxes. That is fine unless a null is ever passed, which I should check in ExitDialog. The constants must keep the values 1 and 2, so the existing behaviour holds. A test should confirm that Exit finishes the activity, More opens the app list, and Cancel does neither.